The repository classes call the disk executor through a field named diskIo and push results into LiveData through an opaque method called a. That naming is unclear and inconsistent with the executor and LiveData APIs the rest of the code is moving to. RemoteDeviceRepository should use the standard, readable names, diskIO and postValue, so it compiles against the renamed executor and reads clearly. Its behaviour must stay exactly as it is.

RemoteDeviceRepository runs each DAO call on executor.diskIo and reports back by calling liveData.a(...). getAll posts the DAO list. deleteById and insert post true once the DAO call returns. The comments already spell out the semantics. True after delete only means the delete ran, not that a row matched. If insert throws, nothing is posted. The naming is the problem. The executor field is being renamed to diskIO, and the LiveData setter should be the real postValue. FileStateRepository, BookmarkRepository and AssociationRepository need the same treatment, and callers such as BrowserViewModel2 probably need updating for other renamed members.

This is a straight rename, so the threading model stays the same. I keep postValue rather than setValue because these callbacks run on the background disk thread, and setValue belongs on the main thread. I also leave the result semantics alone and don't try to surface the DAO's row count or catch exceptions, since that would be a separate behaviour change. Any other reference to diskIo or the old setter still needs a look, or the build breaks. A test should check that getAll delivers the DAO's list to an observer. It should also check that insert and deleteById deliver true after the DAO returns, and that an insert that throws delivers nothing.